The cookbook recommendation views and list adapters are now used from Kotlin with their from-id and collect listener as properties, but the call sites still go through the getter/setter-method style (setFromId, setCollectListener and similar). That probably no longer builds and reads unidiomatically. The call sites should set these the Kotlin way while behaving exactly as before.

In CookbookDetailRecommendView each of the three constructors injects ARouter and then calls setFromId("6"). setViewData installs a collect listener through setCollectListener with an anonymous OnCollectListener that calls collect(id) when provider.isLogin() is true, and otherwise starts login on the FragmentActivity. RecommendCookBookView and the related item views and adapter probably declare fromId, collectListener, mOnCollectListener, itemClick and datas as Kotlin properties now. If so, the explicit setter and getter calls no longer resolve from Kotlin. The fix is plain property assignment: fromId = "6", and collectListener = object : ... with the closing parenthesis dropped. Keeping a hand-written setter on the base class would only put back the clutter the property already replaces.

Order matters. The comment says provider is lateinit and must be injected before setViewData installs the listener, so inject stays first in every constructor. The listener body stays the same. The same rewrite is needed in RecommendCookBookCell, the search and list screens, and the ranking adapters. A test should pin down that fromId is "6" after each constructor. It should also check that a collect tap calls collect when logged in and starts login when not.